Endpoint addresses for the app's backend are typed out in full wherever a request is made, including the message poll in NotificationUtil. Moving to a different server means hunting down every literal across activities, adapters and utilities. The base address should be set in one place, so a server change touches a single spot.

Right now NotificationUtil builds the getMessages.do request from a complete literal URL and passes it to HttpUtil.postRequest along with the username map. The same host and path prefix is repeated in the withdraw, change-password, bind-phone and bind-bank screens. The project adapter uses a second host. So every environment switch is a scattered search-and-replace, and it is easy to miss one.

I'll refer to a shared Constants class from each caller and append only the endpoint name, e.g. Constants.WEB_SERVER + "getMessages.do". The base therefore has to end with the "/dcs/app/" path and a trailing slash, or the joined URL breaks. The second host needs its own constant. This stays a plain string join rather than a URL builder, because every caller already passes the URL as a String. A check should pin down that each joined URL equals the old literal exactly, so requests go to the same places as before.